Copying a ServiceStatusObjectFilter with its copy constructor currently drops the paging position, block size and fetch setting, so the copy starts unpaged with fetch off. Copies should carry over the source's paging and fetch state so a cloned filter behaves like the original.

The copy constructor copies each field's filter array (shared, not cloned), plus its fetch, sort and sort-ascending flags, inside an existing null check on src. Its Javadoc states plainly that _index, _block and _fetch are not copied, so any caller that copies a filter to adjust one condition loses the paging window and fetch state and gets a different result set. I'll copy those three fields from src as well, guarded by a src != null check so a null source still leaves every field at its default. I could fold the assignments into the existing null-checked block, but a separate block keeps the per-field copying distinct from the paging state. The Javadoc needs updating to say the three are now copied.

These are probably plain values, so a direct assignment is enough. The note about shared arrays stays true. Callers that relied on a copy starting unpaged probably need a look and may need to reset paging explicitly. A test should build a source with nondefault _index, _block and _fetch, copy it, and check that all three match. It should also check that a null source still yields the defaults.